The generic `ApiResponse` response wrapper no longer sits nested inside `NetworkHelper`. It is now a top-level type in `com.binance.base.net.response`, and callers have to reach it there. The launcher SDK's asset overview live data still refers to `NetworkHelper.ApiResponse`, so it no longer matches where the type lives and blocks the module from building. The asset overview should keep combining assets, valuation and daily change exactly as it does today, but against the relocated response type.

Right now `AssetOverviewLiveData` imports `NetworkHelper` and qualifies every use of the wrapper through it. That happens in two places. One is the fallback passed to `getDailyChange()?.T(...)`, which builds an empty `NetworkHelper.ApiResponse(AssetChange())`. The other is the `AssetOverviewCombiner` object, whose first three `Function3` type arguments and `apply` parameters are all `NetworkHelper.ApiResponse<...>`. Now that the wrapper has moved to its own package, these references break. The fix is a one-to-one rename: import the top-level `ApiResponse` and drop the `NetworkHelper.` qualifier in the signature, the parameters and the fallback construction.

I could add a typealias inside `NetworkHelper` so old call sites keep compiling. But every other caller is being pointed straight at the new location, and a leftover alias would hide which files still use the old path. `PortfolioApi` imports the new type under the alias `NetResponse` because it clashes with `com.binance.dev.base.net.ApiResponse`. I probably don't need that here, but I should still check this file's full import list for a same-named type before I use the plain name.

One thing I rely on is that the relocated type still has a constructor that takes only the data value, since the fallback calls it that way. It also needs to expose `data` with the same nullability, because the combiner reads `assetsResponse.data?.run` and similar. If those hold, the loading guard, the `totalAmount` summing via `CalculatorScience.plus` and the empty-list, empty-total and null-change defaults all stay as they are. A test should check that the combiner still fills each asset's total amount. It should also check that missing daily-change data still gives a null daily change.